The session check always reports mobile validation, even when the stored user's session has been ended by the server. Callers then carry on as if the session were valid. An expired session should end the check with an error, and no validation type should be returned.

Right now `checkSession` calls `userInfoProvider.getUserInfo()` only for its side effect. A missing stored user makes it throw, and otherwise it returns `ValidationType.MobileValidation` unconditionally. Nothing in the use case looks at whether the session is still alive, so an expired profile passes straight through. I need the profile to carry a session-expired flag that defaults to false, so existing stored profiles keep today's behaviour. The check should read that flag on the returned `UserInfo`.

One option is a new `ValidationType` value for expiry, but every caller would then have to handle it. Throwing instead keeps the result type unchanged and probably lets `DispatchedUseCase` report an error the usual way. I'll put the throwing in a small shared helper in `util` that never returns, with a default message when none is given. That makes anything placed after its call unreachable.

While I'm in the file, I'll also use `CoroutineDispatcher` directly instead of the odd alias. Tests should pin two cases: an expired profile fails the use case, and a non-expired one still yields `MobileValidation`.